The same two helpers are known by several different names across the codebase. One is the global flag-loading state: call sites read it as FlagRuntime.state, FlagRuntime.instance, FlagRuntime.STATE, FlagDefaults.instance or FlagDefaults.STATE. The other is the fatal-throwable check, FatalErrors.throwIfFatal. This makes the flag-lookup and error-wrapping code hard to read and keep consistent. I want each helper referenced through a single, consistent name everywhere, with no change in behaviour. That includes the Glide OAuth token provider lambda, which reads experiment flags and wraps failures.

In this lambda, the experiment-config lookup checks `values.finalOffset >= 0` and reads `FlagRuntime.state.enabled` into a local that nothing uses. It then reads it again into `offline`. After that it parses the config from `values.configSource`. If the subscribe fails with anything other than a NullPointerException, the code calls `FatalErrors.throwIfFatal`, reports to `ErrorReporter6.onError`, and rethrows a NullPointerException carrying the original as its cause. Other classes reach the same state through differently named holders (`FlagRuntime.instance`, `FlagRuntime.STATE`, `FlagDefaults.instance`, `FlagDefaults.STATE`). I am settling on one name for each helper: `Flags.state` for the loading state and `Exceptions.throwIfFatal` for the fatal check.

Here that means importing `Flags` and `Exceptions`, dropping the `FlagRuntime` and `FatalErrors` imports, and pointing the two flag reads and the fatal check at the new names. The control flow stays as it is: the offset condition, the unused local, the NPE passthrough and the wrapping message. Other classes also get the renamed state type, `FlagLoadState`, where they hold it in a local, and one `FlagIds.initialValue` read becomes `StartupConstants.VALUE`. The remaining files still need a look so that no old reference survives; otherwise the build breaks. I also still need to confirm that `Exceptions.throwIfFatal` treats the same throwables as fatal as `FatalErrors.throwIfFatal` does. A test should pin down that a non-fatal failure during parse still reaches `ErrorReporter6.onError` and comes out as a NullPointerException whose cause is the original error.